The category screen has two problems. When there are no category tabs, setting up the pager can crash, because the off-screen page limit ends up as zero. When the search-hints request succeeds but returns an empty hint list, the search bar is left in whatever state it was in. The periodic refresh of the hints also stops, so hints never return until the screen is rebuilt. The screen should survive an empty tab list. An empty hint list should show the plain search box, still report search-control exposure, and keep polling at the server's interval (60 seconds when none is given).

Today the tab setup assigns `binding.viewPager.offscreenPageLimit = fragments.size` so every page stays alive. ViewPager2 only accepts a positive limit or `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, so an empty `fragments` list probably throws. I'll use the default constant when the list is empty and keep `fragments.size` otherwise. That keeps the keep-alive behaviour for real tabs. Clamping to 1 would also work, but the default constant is the value ViewPager2 intends for "no explicit limit".

In the search-tips observer, reading `queryInterval`, falling back to 60 seconds, and posting `scrollTopRun` all sit inside the `!qlist.isNullOrEmpty()` branch. A successful response with an empty `qlist` therefore never reschedules the next query, and polling dies until something else restarts it. I'll move the interval calculation and the post up, so they run for any non-null `searchTips`. I'll also add an else branch for the empty list that shows `tvSearch`, hides `textSwitcher` and calls `reportSearchControl()`. That way the plain search box is visible and its exposure is still reported. The failure branch beneath stays as it is.

One risk is that `scrollTopRun` gets posted more often than before. It probably gets removed or re-posted elsewhere, for example on pause or before a new request, and that still needs a look so callbacks don't pile up.

Tests should check four things:
- An empty fragment list does not crash and gets the default limit.
- A non-empty list gets a limit equal to its size.
- A successful response with an empty `qlist` shows `tvSearch`, hides `textSwitcher`, reports once, and schedules `scrollTopRun` at `queryInterval` seconds.
- A missing or zero `queryInterval` gives 60 seconds.